Several chromatogram parser paths misbehave on files or call orders the current tests never reach. Editing an ABI or SCF file before its edited positions have been read, editing an ABI file that has no edited calls, reverting unsaved well and lane changes, saving SCF qualities, reading SCF qualities behind an AppleSingle header, opening a missing file, and reading a partial file block that ends mid-line all need pinning down. Each of these should behave correctly and be covered by a regression test, so that users' saved chromatograms keep their data and the original calls stay untouched.

The parser rules test currently warms the ABI parser by calling getEditedBase over the whole range before it inserts a base. That preload hides a real path: a user who inserts or looks up a base before anything has pulled the edited positions in. I drop the preload and say in a comment that the edited positions are not read yet when the base goes in. I also check getFloatRecord("SPAC1") on the same fixture, since the spacing float is read from the file and nothing asserts its value of 12.5 yet.

Two ABI cases are new. After writing and reopening, I set the well ID to "B07" and the lane to 9, then revert. The well must be back to "A01" and the lane back to 3, because a revert should drop unsaved header edits as well as base edits. The other case is an ABI file without PBAS1/PLOC1. Setting base 0 to 'T' must change the edited sequence and leave getSequence equal to SEQ. If the edited copy probably falls back to sharing the called arrays, an edit would write through to the originals. The test makes that visible. For this the Chromat.abi helper has to accept a null edited string and skip those records. It also gains optional confidences for PCON2 and PCON1, which the frame tests use.

For SCF I open fresh parsers on the same file before the existing round trip. On one, getBaseAt at pos(3) must give 3 without any earlier read. On another, inserting 'T' at pos(0), exactly at a called base, must put it after that base. The sequence becomes "AT" plus the rest of SEQ, and the new base sits at pos(0). That is the edge where a lookup could easily land one index early. I use a separate parser for each so that neither hides the other's lazy loading. After the write I also check qualities. The inserted base at index 4 has confidence 0, and its neighbour at index 5 keeps 30, which shows qualities are written out and shifted with the insert rather than dropped.

The AppleSingle case wraps a small scf2 image behind a 38-byte header whose entry 1 points at the data fork. Sequence "GT" and confidences 30 and 40 must come out. The qualities probably get read at an absolute file offset that ignores the header, so the bases look right while the qualities come from the wrong bytes. I build the header by hand with a ByteBuffer so the test depends only on the scf2 helper.

For file resources there are two checks. Constructing a FileResource on a missing path must throw FileNotFoundException, and the path must still not exist afterwards, so opening never creates a file as a side effect. A PartialFileResource over bytes 0 to 5 of ">a\nACGTACGT\n>b\n" must give ">a", then "ACG", then null. The block ends inside the second line, and reading must stop at the block boundary rather than run on to the newline.

Beyond this test, the parsers themselves, Chromat's abi and scf2 helpers, and the viewer and frame tests that use the new fixtures all move together. The parser fixes still need a look to see exactly where lazy loading, revert and the quality offsets go wrong. The tests assert only what a user would see: values after reading, editing, reverting and writing.